When building the custom-tab intent, the code that sets which browser package handles it goes through a helper with an unclear name, `f_2.E`, imported from an unrelated media-session package. This is hard to read and maintain. The call should go through a clearly named launcher-level helper, with the same behaviour.

Right now the method that builds `tabIntent` in `Holder` checks `browser.prefersDefaultBrowser`, treating null as false, and then calls `f_2.E` with the intent, the context, `LauncherDefaults.preferredPackages`, a boolean and `fallback`. The only thing that differs between the two branches is that boolean: false when the user prefers the default browser, true otherwise. The helper's name tells a reader nothing, and its import from `android.support.v4.media.session` hides what it really does, which is choose and set a package for the intent.

I'm routing both calls through `PackageChooser.setPackage` in the `launcher` package, next to `LauncherDefaults` and `ResolveFilters`, and dropping the old import. The arguments and the branch logic stay exactly the same, so behaviour shouldn't change. The helper itself lives in another file and has to exist with a matching signature. Any other callers of `f_2.E` probably need the same update. A test should check that the boolean passed for true, false and null preferences is unchanged.